The topic-list binding class for activity_topic_more does not depend on the standard AndroidX view-binding library. It implements an interface with an unclear name, a_2, and finds every child view through a helper with an unclear name, b_2.e. Other binding classes in the project are being moved onto AndroidX's ViewBinding contract and its child-view lookup. This one should match them, so that all bindings look and behave the same and code that takes any view binding accepts it. Its behaviour must not change: the same views are required, and a missing view fails the same way.

Right now ActivityTopicMoreBinding implements a_2 and runs every lookup through b_2.e(rootView, id) inside a labelled missingId block. It looks up rcv, rcv_tag, rlt_sort, title_bar, tiv_count, tiv_duration and tiv_time in that order and breaks out of the block on the first null. rltSort and titleBar are looked up and checked but never stored, so their presence in the layout is still a requirement for bind to succeed. The names a_2 and b_2 say nothing about what they are, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old pair would keep two binding contracts alive.

The change I want is narrow. I swap the two imports, make the class implement ViewBinding, and send each lookup through ViewBindings.findChildViewById. I keep the explicit casts, even though MoreActivityBinding drops them and relies on the generic return type. Keeping them leaves the diff one call per line and matches ActivityTopicDetailsBinding, which I am converting in the same style.

I am assuming that b_2.e has the same meaning as findChildViewById: it searches the root's descendants by id and returns null when nothing matches. That needs a quick check, because if b_2.e threw instead of returning null, the missingId path would behave differently. ViewBinding requires getRoot(). The class presumably already provides that through a_2, but I should confirm that the method name and the @NonNull return type line up once the class implements ViewBinding. The lookup order has to stay the same, so that the first missing view is the one reported. Each cast also has to match the layout's declared type, because a mismatch still surfaces as ClassCastException.

Elsewhere, anything typed against a_2 that receives this binding should move to ViewBinding. Once no binding uses a_2 and b_2, they can probably go, but I need to search the project for other callers first. A test should inflate the layout and check that bind fills rcv, rcvTag and the three TextImageView fields and that getRoot returns the RelativeLayout root. It should also confirm that a layout missing rlt_sort or title_bar still makes bind fail, with the missing-view error naming that id.